Several things in the main screen are half-wired.

- When the starting page fails to load while the device is offline, the splash never switches to its no-connection state with the Retry button.
- Granting the storage permission asked for by an update does not start the download.
- After login, the debug drawer does not show the customer id, and the page never receives the device's push token.
- The main view is not recorded as shown when the splash goes away.
- Cancelling an optional update before the page is ready leaves the splash stuck.

Users should see the right screen at each step.

Today `connectionErrorType` is a plain property, so recording a page error offline changes nothing on screen. The splash's no-connection view only appears if something calls `showSplashNoNetwork` directly. `setSplashPending` always sets `splashPending = true`. Because the ready path only calls `dismissSplash` when `splashPending` is false, an optional update the user cancels keeps the splash up forever. `dismissSplash` never sets `preferences.isInMainView`, so the upgrade logic, which needs to know whether the main view shows, is wrong unless something else sets that flag. `onRequestPermissionsResult` only forwards to the chrome client. `onFirebaseTokenReceived` hands the token to `firebaseHelper` and nothing more.

I'll give `connectionErrorType` a setter that stores the value and shows the splash's no-connection state only for `NO_CONNECTION`. Other error kinds leave the splash alone. Hooking the setter means every place that records the error gets the view, rather than each caller remembering to do it. I should still check that the web view client actually assigns this property on a failed load while offline. I also need to confirm that Retry reloads the web view.

`splashPending` will just follow `forced`. A forced update keeps the splash with its retry controls, and anything else leaves dismissal to the page. `dismissSplash` will mark `isInMainView` as true, so the flag reflects reality whenever the splash goes away.

For the permission result, I'll start `upgradeManager.executeDownloadTask` when the request code is 1005 and the first grant result is granted. I use `firstOrNull` because a cancelled request can arrive with an empty array. I need to confirm that 1005 is the code the upgrade manager requests with.

On login I'll pass the customer id to `webViewClient.pageListener` through `onUrlRequested`. That listener feeds the debug drawer, though the method name is unclear. Once the token task succeeds, I'll send the token to the page through `reThinkJsEmitter.jsRethinkRegisterDeviceToken` as well as to `firebaseHelper`.

Tests should pin down several behaviours:
- An offline page error shows the no-connection text and Retry, and tapping Retry reloads once and returns to the progress view.
- A cancelled optional update followed by app-ready leaves no splash.
- Granting permission 1005 shows the download progress dialog.
- `setCurrentUser` fills the user-id viewer and makes the page receive the register-token script.